The download listener's callback names say the opposite of what happens. The method called onError is in fact how a finished file's path is delivered. onComplete fires as soon as a file name is chosen, before any of the body has been read. onWarning is the real failure signal. Anyone implementing the listener, such as the thumbnail view or the vector downloader, has to learn this mismatch or will get it wrong. The listener methods and their Javadoc should state what each event actually means, with no change in when events fire.

In DownloadTask, a usable Content-Disposition name takes precedence over the URI path. Once a name is settled, prepareOutput runs and then listener.onComplete(taskId, fileName) fires, before the body is read. That happens in three branches. notifyFailure2 reports errors through listener.onWarning, unless cancelled is set, in which case it calls onCancel instead. DownloadFileTask reports a finished file through onError after confirming that the file exists. The test recorder even logs onError as "success:", which shows how far the names have drifted from their meaning.

I want to rename the interface methods to onFileNameDecided, onFileComplete and onFailure, and update their Javadoc to match. I'd rather rename than leave the old names and only reword the comments, because the call sites are the part readers trust. Every implementer then has to be renamed in the same step, or it won't compile: ArtRankingThumbnailView, VectorFileDownloader, the test Recorder, and the call in DownloadFileTask. The comments in DownloadTask that mention onWarning and onComplete need rewording too. Other DownloadListener implementations, and subclasses of DownloadTask that call these methods, may exist elsewhere and still need a check.

Behavior must stay the same. A null uri still fails before onStart, with no onStart before the failure. Cancellation still turns a failure into onCancel. The name callback still comes after prepareOutput and before the body is read. The tests should pin down the event order for three cases: start, then name, then success; a null URI producing only a failure; and a cancel producing cancel rather than failure.